When a step taps a button or types into a field right after a screen change, the driver fails at once with "nothing on screen shows …" or "no view #… on screen", because the next screen or its view is not up yet. A real user would simply wait for it to appear. Tapping by text or by "#id", and typing into a "#id" field, should wait a reasonable while for the target to show before giving up. That way step lists that move through several screens run reliably without extra wait steps. The error messages should still be clear when the target never appears.

Today `tap` looks up its target exactly once. For "#name" it calls `viewById` and errors straight away if that returns null. For plain text it searches the Compose semantics nodes for a clickable node whose texts contain the string, then walks the view roots for a TextView containing it. If neither turns up it errors. `type` with a "#name" field fails the same way. Every step ends with `waitFor(1000)`, but a screen that takes longer, such as one waiting on a server reply, is still missing when the next step runs. This matters more now that step lists can be longer and come from a file.

For ids, I want a small helper that polls `viewById` every 100 ms for up to ten seconds and then fails with "no view #name on screen". Both `tap` and `type` can use it. For text, `waitForText` probably already waits until the text shows, so I would rather reuse it than write a second poll. That means pulling the search out into a function that returns the click action, or null when nothing matches. `tap` checks it once, waits for the text if it is null, checks again, and only then errors with the current `texts()`. Returning a lambda keeps the Compose branch and the View branch behind one result.

I need to keep the climb to a clickable parent. The old loop could walk up to null and then fall back to `target`. The new one stops at the top view and clicks `target` if no ancestor is clickable, so the behaviour is the same. One edge case: the text may appear before its clickable parent is laid out, so the second lookup could still fail. In that case the clear error is acceptable.

A test should pin down two things. First, tapping a "#id" or a text that appears only after a delay succeeds. Second, a target that never appears still fails with the same messages.